The instrument schedule dialog does not compile: the list view does not accept ScheduleDelegate as it is, so the delegate cannot be registered. The schedule list has to show again. Any change should keep the current rendering and the flow collection untouched.

In InstrumentScheduleDialog, setup registers ScheduleDelegate() on binding.listView through addDelegate. Then it collects viewModel.schedulesFlow, and each emission replaces the whole list. The list view's addDelegate expects an AdapterDelegate<List<*>>. ScheduleDelegate is probably typed on a narrower item type, tied to the view-model types such as ScheduleTimeZone. Because the generic parameter does not line up, the call fails type checking.

The smallest fix is to cast the delegate to AdapterDelegate<List<*>> at the call site and suppress UNCHECKED_CAST there. That needs imports for AdapterDelegate and ScheduleTimeZone. I considered changing ScheduleDelegate's signature or the widget's addDelegate, but either touches shared code. The cast is sound only if every item the list receives is something ScheduleDelegate handles, which I should confirm against what schedulesFlow emits. A test should open the dialog, emit a schedule list, and check that the rows bind without a ClassCastException.